Several parts of the person-recommendation data handling misbehave. When a batch of updated friends arrives, only the first one is merged into the list handed to the client, and the rest are silently ignored. Friends matched from the phone contacts are added to the client list from a background thread, after the add notification has already been queued, so listeners can see a list that does not yet hold those friends. The server load callbacks also reset the loading state and run waiting work themselves. The client list should stay complete and consistent.

In the cache update path I build one iterator over datasReturn2Client before looping over cacheUpdate. The first server friend drives that iterator to the end. Every later friend then finds hasNext() false at once and never reaches the userid comparison. The fix is to make a fresh iterator for each f2Server inside the for loop. I keep an explicit iterator rather than switching to a for-each, because the match branch probably needs the iterator to change the list safely. A test should pass two or more updated friends that both exist in the client list and check that each one is applied, not only the first.

In the contacts-matching path the Runnable posted to mHandler only calls mCircleContext.notifyAdd. Meanwhile the worker thread goes on setting localname, calling TextUtil.dealSortKey and adding each friend to datasReturn2Client. That means the list is mutated off the handler thread, and possibly after notifyAdd has already run. I move that loop into the posted Runnable, ahead of notifyAdd. The list is then only touched on the handler thread and is filled before anyone is told about the new friends. nameAndPhoneNum and totalFriends must still be reachable inside the Runnable; they already are, since totalFriends is used there.

In the server load callbacks, the success, status-code failure and "1000" failure Runnables each set isDoingNow = false. The two failure ones also call executeWaitingTaskFail, and only when loadDataListener is not null. I take these out of the callbacks. I still need to check that isDoingNow is cleared and that waiting tasks run somewhere on every path, so a failed load never leaves the manager stuck.